NotificationLogFragment keeps its load and scroll state, tag, title cache and view model private, so nothing outside the class (tests, other fragment code) can read or set them. Like the other fragments, these members should be reachable from outside the class so its behaviour can be checked and driven directly.

In NotificationLogFragment today, hasLoaded, viewModel, logTag, visitIndex, scrollOffset, isScreenActive and cachedTitle are all private. Code outside the class cannot see whether the log has loaded, where paging stands (visitIndex and scrollOffset both start at INITIAL_COUNT), whether the screen is active, or what title is cached. The same kind of state is being opened up across other fragments too, for example viewModel and logTag in AltaZaActivityFragment and TalreNixFragment, so I want this one to match them.

The simplest fix is to drop the private modifier on just those members so they become public. I'll leave isResumed, the two adapters and isFirstTimeLoad private, since nothing needs them from outside. This only changes visibility, so behaviour stays the same. I still need to check for name clashes with anything public in NotificationLogFragmentBase. A test should be able to read hasLoaded and visitIndex after a load, and to set isScreenActive or cachedTitle and then see the fragment act on the new values.